In the barcode scanning screen, swiping a scanned code away opens a yes/no delete confirmation. If the list of scanned codes changes while that dialog is open, for example because another scan arrives, confirming can delete the wrong barcode or fail on an index that no longer exists. Confirming should remove exactly the code that was swiped, or nothing if it is already gone.

At present `confirmDelete` gets the swipe position and, when the user taps yes, calls `scannedCodes.remove(position)` and `notifyItemRemoved(position)` with that same integer. The position is only right at the moment of the swipe. The dialog waits for the user, and if `scannedCodes` changes in that time (a new scan through the callback, probably, or another removal), the index points at a different item or past the end of the list. So the delete can hit the wrong row or throw.

My fix is to look up the `BarcodeItem` when the swipe happens, with a bounds check so a bad position gives null. On confirm I find its current index with `indexOf` and remove only when that index is at least 0. `indexOf` matches with `equals`, so it is worth checking whether `BarcodeItem` overrides it. If it does, duplicate codes could match the first equal entry rather than the swiped one. The cancel path and the final `notifyDataSetChanged` stay the same. A good test swipes a row, inserts a code at the front while the dialog is open, then confirms and checks that the swiped code is the one removed.